In AdNetwork, the ad query function has a parameter named `page_size`. It is the only snake_case name among camelCase parameters such as `lineItemId`, `pageId` and `spaceId`. It should follow the same Kotlin naming convention so the signature reads consistently and linters stop flagging it.

The function in AdNetwork takes a list of nullable parameters: `lineItemId`, `pageId`, `priority`, `page_size`, `lang`, `spaceId`, `useCustomPivot`, and others. It passes `page_size` straight through to `getClient(fromBriefing).adQuery(...)` in the same position. The snake_case name is the outlier. I want to rename it to `pageSize` and update the one place it is forwarded into `adQuery`. The argument order and type (`Int?`) stay the same, so the positional call to the client does not change.

The risk is with callers outside this file that pass the argument by name, as `page_size = ...`. Kotlin named arguments would break there. No other files are being edited, so I still need to search for named-argument usages before renaming. Positional callers are unaffected. Behavior does not change, so a compile check is the real test. A test of the query forwarding should still pass, with the page size value arriving at `adQuery` unchanged.